In the in-app web page screen, every link a page follows is loaded in the same view. That includes links to other sites and even `tel:` links, so they run alongside the app's bridge and the user's login token. Only the app's own pages should open in the view. Everything else, such as outside sites or phone numbers, should open in whatever app handles it. The view should also stop letting file pages reach other files or origins.

Separately, the screen crashes when a picture chooser result comes back after the activity has been recreated. That result should simply be ignored.

Today the `WebViewClient`'s `shouldOverrideUrlLoading` calls `webView.loadUrl` for any URL and returns true. Every navigation stays in this `WebView`, whatever its scheme or host. The view is also set up with `setAllowUniversalAccessFromFileURLs(true)` through reflection, and file access from file URLs is never set explicitly. In `onActivityResult`, the branch that answers the chooser calls `mUploadMessageArray.onReceiveValue(results)` without checking the field. After the activity is recreated that field is probably null, so the result throws.

I'll keep a fixed list of the app's own hosts. A link stays in the view only when its scheme is https and its host is in that list. Any other link becomes an `ACTION_VIEW` intent for the parsed `Uri`, and I catch `ActivityNotFoundException` so a scheme with no handler doesn't crash. The method still returns true in both cases, so the `WebView` never loads the outside link itself.

A fixed list of hosts is simpler to reason about than suffix matching on domains. It also keeps plain-http links to the app's hosts out of the view, which I accept. For `tel:` the host is null, so that link falls through to the intent path as intended. I'll flip the reflective call to false and set `setAllowFileAccessFromFileURLs(false)` directly, leaving `setAllowFileAccess(true)` as it is. The chooser callback just gets a null guard before it is used and cleared.

The test should load an app page and check that both file-URL settings are false. It should then check that a link to another app host is overridden, is loaded in the view, and starts no activity. An outside https link and a `tel:` number should each start an `ACTION_VIEW` with that exact data string and add nothing to the view's loads. Finally, delivering a cancelled result with null data for request code 1 should leave the activity not finishing.